The beauty module's resource-adapter interface is called `ResourceAdapter2`. The name says nothing about what the interface is for, and the trailing "2" suggests a version that does not exist. Every consumer, including the face-adjust item view, the config contract and the engine API, has to spell that unclear name. We want the interface renamed to something descriptive across the module so the theming contract reads clearly to anyone implementing or calling it.

Today `FaceEffectItemView.updateSelectedState` takes a nullable `ResourceAdapter2`. When it is non-null and the item is selected, the view uses its `selectedTextColor()` for the name label. The class header comment and the import name the same type. The interface itself defines corner radii, a theme color and typeface-related members. Probably nothing about behavior is wrong; the problem is the name. I'll rename it to `BeautyResourceAdapter`, which ties it to the beauty panel's theming. I'm choosing a plain rename over a typealias that keeps the old name, because a lingering alias would keep the unclear name in circulation. Java callers such as `BeautyEngineApi` would also still face two names for one type.

The rename is purely mechanical, and nullability must stay exactly as it is everywhere. In this view a null adapter still leaves the label color untouched. `ILiveBeautyConfig`, `BaseBeautyConfig` and `CommonResourceAdapter`'s supertype need updating, along with `CommonService`, `BeautyEngineApi`, both `getMaskColor` helpers, the view holders and the fragments. Other files probably reference it too, so I'll search the whole project for the old name. A compile of the module is the real test. Beyond that, the existing selection-color behavior should be unchanged.